The day-picker dialog on the rig details screen calls its host activity, string lookup, title setter and dialog factory through short, unclear names that do not match the standard DialogFragment and AlertDialog.Builder methods. It should use the normal framework calls, so the code reads clearly and builds against the usual API, while the dialog looks and behaves as it does now.

Right now onCreateDialog builds an AlertDialog.Builder from e() with R.style.DialogTheme. It sets the title through p(), made from C() on the rig_details_days_list_dialog_title string, a newline, and the date label of the first DayEntry in items. It then adds itemNames as single-choice items with selectedIndex checked, and returns builder.a(). By where they are used, these are probably getActivity(), getString(), setTitle() and create(). Their names say nothing, and they probably will not resolve once the rest of the project is moved to readable names, as VideoQualitySelector is moving from c()/b()/d() to getRepresentations()/getText()/getHeight().

I am swapping in the named framework methods one for one and leaving everything else as it is: the theme, the title's composition, the click listener and the checked index. A wrapper or helper would only hide what is a plain API call. Other places in the project that still call these short names on fragments or builders need a look. A test should check three things: the dialog title is the resource string, a newline, then the first entry's date label; the item at selectedIndex is checked; and a dialog instance is returned.